The custom background picker in general settings calls cropping-library methods by unreadable single-letter names. On the builder it calls `d(...)`, and on the result it calls `i()`. These names are unclear and fragile. The picker should keep capping the crop at the screen's pixel size and keep reading the cropped image's Uri, through calls a reader can follow.

Right now `onActivityResult`, or whatever handles the gallery pick, launches `CropImage.activity(galleryImage)` with guidelines ON. It passes the display's `widthPixels` and `heightPixels` to a builder method named `d`. Later, when `resultCode` is `Activity.RESULT_OK`, it takes the output Uri from `result.i()`. Nobody can tell from those names what is being set or read. They probably only line up with a matching build of the library. I'm replacing them with the library's descriptive API, `setRequestedSize(maxWidth, maxHeight)` and `result.getUri()`, which say what they do.

The behaviour should not change. The size limits still come from `Resources.getSystem()`. The external-storage check and its Toast stay as they are. So does the early return when `resultUri` is null. Other files are changing too, and I still need to confirm that the library dependency exposes these names. A test should confirm that the crop is requested at screen dimensions and that a successful result gives back a non-null Uri.